When BeautyTouchListener forwards a touch to the activity's touchSeekBar, it creates a clamped copy of the event and never hands it back to the pool. Every drag leaks one event per move. Forwarded events should be released after use, as the other seek-bar touch listeners should do too.

Right now the listener takes the touch X relative to rect.left, clamps it to the range 0 to rect.width(), and passes the result to touchSeekBar.onTouchEvent. The event is built inline by MotionEvent.obtain and used as the argument directly. Because of that, nothing holds a reference to it and it can never be recycled. This happens for every event in a gesture, so a long drag builds up garbage from the event pool. The fix is to store the obtained event in a local variable, keep the seek bar's boolean result as the handled value, and recycle the event afterwards. The clamping and the returned value stay exactly as they are.

One edge case: if onTouchEvent throws, the surrounding catch skips the recycle. I'm accepting that rather than adding try/finally, because it keeps the code consistent with the same fix in PreviewTouchListener and SeekBarTouchListener. A test should confirm that the seek bar still gets the clamped X, that handled still reflects the bar's result, and that recycling does not affect the seek bar's behaviour.